The language chooser screen's binding class does not fit the data binding base class it extends. Its lifecycle methods carry short, unclear names (q, o, B, t, i) and call helpers by names like v() and j(). None of these match what ViewDataBinding declares, so the binding cannot override the framework's hooks or be driven by it. The chooser's view model, the included loading button and the enabled state therefore cannot reach the views. The binding should implement the standard data binding contract so the screen binds its view model and button like any generated binding.

The class extends a data binding base and keeps its state in a dirtyFlags long. Every lifecycle entry point except setLifecycleOwner has a one-letter name. q() sets the flags to 32L, which every section of i() tests, so it forces a full rebind. It then asks the included loadingButton to do the same and calls v(). o() reports pending work when the flags are non-zero or when the button has pending work. B() refuses any variable. t(localFieldId, fieldId, o) reacts to field changes, and i() reads and clears the flags under the lock, then applies them to the views. At the end, i() runs the button's bindings through loadingButton.j().

The trouble is that these names are not the ones ViewDataBinding declares. The base class expects overrides of invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings, and it provides requestRebind and executeBindingsOn. With the short names, the `override` modifiers cannot line up with the framework's abstract methods. The framework would never call into this class. Nothing the view model emits, including the enabled StateFlow registered on slot 1, would ever reach the views.

I considered keeping the short names and adding thin wrappers that forward from the real names. That leaves two names for every hook, and it still needs the real signatures anyway. It also keeps the comments pointing at methods nobody calls. A straight rename is cleaner, and the method bodies can stay as they are. Renaming is not always just a rename, though. onFieldChange takes the changed object second and fieldId third, while t took fieldId second. The body refers to its parameters by name, so only the declaration order changes. setVariable gains a leading variableId parameter, and it still returns false so the view model can be set only through setViewModel.

The calls out of the class change too. v() becomes requestRebind(), both in invalidateAll and in setViewModel after it sets bit 0x10 and calls notifyPropertyChanged(58). On the button, the calls become loadingButton.invalidateAll() and loadingButton.hasPendingBindings(). At the end of executeBindings, loadingButton.j() becomes executeBindingsOn(loadingButton), which, as far as I know the base class, runs the child's pending bindings only when it has some. The comments that mention q(), i() and t() are updated to match. That includes the constructor note that callback20 must be assigned before invalidateAll(), because the first full rebind hands that callback to the button. The order of those two statements stays the same.

This relies on the new abstract base that declares the views, the nullable viewModel and setViewModel. It also relies on the LanguageChooserViewModel interface, whose getEnabled StateFlow is what executeBindings registers on slot 1. Other references to the old single-letter names elsewhere in the project probably exist and still need a look.

Tests should pin down the contract. A freshly built binding should report hasPendingBindings as true, and false after executePendingBindings. It should also be true when only the included button is dirty. setVariable should return false for any id. After setViewModel, a new value on the enabled flow should go through onFieldChange with localFieldId 1 and mark the binding dirty, and the button should reflect it after the next pass. A full rebind should also give the button the click callback.